The item-edit and main view models, and the code that drives them, use unclear short names for their ViewModel, LiveData and Observer types and for the set-value and on-change calls. Tests and callers then read as `itemIds.j(...)`. They should use the standard, readable lifecycle API names, so the code is easy to follow and maintain.

Right now `ItemEditViewModel` extends `r0_2` and exposes `itemIds` as a `c0_2`. Callers publish new values through `j(...)`. That includes the compose screen, the category-id effect and `ComparisonRulesTest`. `CategoryListObserver` implements `d0_2` with a method `a`, and it holds an `a0_2`. These names give a reader nothing. I'm moving the types to `ViewModel`, `MutableLiveData`, `MediatorLiveData` and `Observer`, and the calls to `setValue` and `onChanged`. This is a rename with no change in behaviour. The `switchMap` still replaces its source on each new `itemIds` value. A null selection still leaves the list unchanged.

Every call site has to move together, or the build breaks. That includes this test, which sets `itemIds` twice, first with item id 0 and then with the stored id. Other places that use the old names probably exist too, and I still need to find and update them. The test's assertions stay as they are: a blank item takes the category unit, and a stored item resolves to GRAM even though it was saved as LITER. Those assertions already pin the behaviour, so the rename is checked by the test compiling and passing with its assertions unchanged.